The player abstraction in app.proto has been renamed and its API reshaped. The base class, its listener callback and its start method now have different names, so VideoProxy no longer compiles against it. The video player has to follow the new API so that the audio service can keep driving video and audio through one shared type.

VideoProxy currently extends PlayerProxy. It calls listener.onCompletion() from MediaPlayer's completion callback and overrides start(). The base type is now PlayerBase, its listener type is PlayerBase.CompletionListener with an onCompleted callback, and the method that begins playback is play(). OCSPlayerAudioService already holds a PlayerBase and calls mPlayer.play(), and for audio it now creates MediaBackendPlayer. VideoProxy must therefore switch its superclass and import, call onCompleted, and rename start to play. Without the rename, the @Override would fail to compile.

I am only renaming. Behaviour stays the same. The completed flag is still set before the listener fires, and play() still guards on isPlaying() before calling mediaPlayer.start(). The null-pointer risk after release, which the existing comment notes, is outside this task. Any other subclasses or callers of the old names probably need the same updates. A test should confirm that play() starts playback and that completion sets completed and then calls onCompleted.